Runtime permission requests in the app go through several different wrappers with different, sometimes unclear, names, so the same prompt is written differently from screen to screen. I want every storage, audio and location permission prompt to use one standard Rx-based permissions library, with each screen behaving as it does today.

In RecordListActivity, the right button of the permission dialog builds a PermissionChecker from com.permission.request around the activity. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes a Consumer<Boolean>. The accept callback sets up the list whatever the result is. Other screens do the same job through com.permission.rx.PermissionChecker or a class named com.h.a.b_2 with methods all called b, which is unclear to read. I am standardising on RxPermissions rather than picking one of those wrappers. Its constructor, request(varargs) and subscribe have the same shape, so this file only needs the import and the constructor call changed. The permissions asked for and the callback body stay exactly as they are.

The Boolean probably means all requested permissions were granted. Here it does not matter, because the list is set up either way. The RxPermissions dependency has to be in the build, and the old wrapper's remaining users still need checking before it can be dropped. A test should pin down that denying the request still sets up the list.